The edit-asset response handler is hard to read and maintain. Many locals have meaningless names like str2, str9, str13, strJ02 and str16. A few names, and the comments beside them, are wrong. A flag called "no pending changes" actually checks whether any assets are selected. A flag called "has pending changes" actually holds the bulk-edit state. Comments refer to a primaryKey and secondaryKey that do not exist. Please give these locals names that say what they hold and correct the misleading comments, without changing any behaviour.

The handler is a long callback that switches on network resource ordinals. Its locals are mostly placeholders. The error text in the first ordinal-4 branch is str2. The header label text is str9. The HTML field content is str3. The stored memory value and unit are str8 and str10. The department title is str12. The error body, last status code and formatted field list in the save-failure path are str15, str16 and str17. These names force a reader to trace each assignment to learn what the variable means. Every block already carries a comment explaining its behaviour, so the names are the remaining obstacle.

Two names are worse than opaque because they mislead. noPendingChanges is assigned from getViewModel().selectedAssetIds.isEmpty(), and the comment says the selected panel appears only "when there are pending changes". What it really tracks is whether any assets are selected. zHasPendingChanges comes from isBulkEdit(), yet the comment over the bulk-result path says the view model "reported pending changes". The comments in that path also talk about primaryKey and secondaryKey. The values actually checked are viewModel.apiName and apiPluralName, and apiPluralName is looked up first. Anyone changing the bulk-edit logic would be misled about what gates it.

I'll rename each local after what it holds. That gives errorMessage, displayName, html, storedValue, unitName, departmentName, departmentTitle, isBulkEdit, apiName, apiPluralName, errorBody, statusCode and fieldsText. In the same pass I'll rewrite the comments that describe these values so they use the new names and the real meaning. The conditions themselves stay as they are: !noSelectedAssets, and the check that the failure is not an auth error and isBulkEdit is true. I'm deliberately not restructuring anything. I won't pull the error-message fallback into a helper or flatten the nested ordinal checks. A pure rename is easy to review, and it can't shift the order of calls such as dismissDialog, which happens after isBulkEdit() is read.

Reusing errorMessage in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. The bulk branch declares it inside the `if`. The auth branch declares it inside a nested `if` under the `else`. These are sibling scopes, so they don't clash. The first use is in a separate ordinal branch of the earlier handler, and I still need to confirm nothing in an enclosing scope already uses that name. The local apiName doesn't clash with the view model field, since the field is always reached through getViewModel(). Likewise html doesn't clash with the Html class, because Java is case-sensitive and Html.fromHtml still resolves to the class.

No other file should need to change, since every renamed symbol is a method local. The comment about Objects.requireNonNull should now name apiName and apiPluralName as the values that throw. The comment saying statusCode is overwritten for every message keeps its meaning under the new name.

Behaviour must stay identical, so a test should pin down the observable outcomes of the ordinal-4 paths. When the exception message is null, the empty state and session dialog show general_error. When the body has no usable JSON in bulk edit, the error dialog gets the exception message or general_error. The field-error path appends "\n[ ... ]" only when the formatted field text is non-blank, and it passes the last status code through toIntOrNull. The department title should fall back to not_associated when the name is blank. A header whose display name is "-1" should leave the label hidden.